In the share sheet, cells differ in height: the in-app entry shows its logo at the bitmap's own size, and the platform cells have no logo. A row sized from a short cell clips the taller ones, and labels are hard to read. Every cell should be the same height with a readable label.

Today getView builds a padded cell with a centred TextView. For a CustomerLogo it adds an ImageView holding the bitmap with default layout params, so the logo takes whatever size the bitmap has. Platform cells get only their name, with no image. The grid takes its row height from the first cell, so a short, label-only cell ahead of the logo cell decides the height for the whole row. The label keeps the default text colour, which probably reads badly against the sheet.

Rather than measure each row, I make every cell the same size. The logo gets a fixed square of 4 * pad. The label is fixed at two lines so long names don't change the height, and its text is white. Each cell gets a minimum height of 6 * pad plus two label line heights, which is as tall as a cell with a logo. A test should check that the in-app entry and the platform cells stay clickable and show their labels in the sheet.